Registering a request with the loading dialog goes by many different names across the codebase: track, execute, bindTask, bindTasks, trackRequest, startTasks, attach, attachTask, attachTasks, attachRequests, addTasks. They all do the same job: keep the dialog up while one or more requests run. The scattered names make call sites hard to read and search. One consistent name is wanted everywhere. The timer refresh hook also needs a clearer name than startTimerTasks.

In MeshStatusViewModel, the LED and UPnP setters and the four-request status load all hand their tasks to loadingDialog.track. In the four-request load, one aggregator's slots feed a single call, so the dialog stays up until the last request finishes. Other view models and activities reach the same behaviour through about ten other method names. The overridden hook from RouterDetailViewModel is still called startTimerTasks. I plan to unify on a single method, runTasks, that takes any number of tasks, because some callers pass one task and others pass two to four. The separate single-task and multi-task spellings add nothing. Renaming only some callers would keep the inconsistency, so every caller moves over, including those in activities such as EnterSNCodeActivity and AddNodeDeviceActivity.

The hook rename to refresh has to match across RouterDetailViewModel and its subclasses, or the override breaks. The base declaration in LoadingTimerViewModel or TimerRefreshViewModel probably needs the same rename, and that still needs a look. The old LoadingDialog aliases need removing or deprecating, and I still have to check any files I haven't converted. A test should pin down that, with several tasks passed to runTasks, the dialog stays visible until the last one completes. It should also check that the refresh override is still invoked by the timer session.